The position detail screens opened from the collection list and from search are meant to show a translucent, title-less window. The translucent theme currently has no effect on them. Both screens should actually get the translucent theme so they look as intended.

Right now PositionDetail_CollecAct calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.positiondetail), then finds its buttons and does other setup. Only after all that, just before init(), does it call setTheme(android.R.style.Theme_Translucent_NoTitleBar). By then setContentView has already built the window and inflated the layout under the old theme, so this late setTheme probably does nothing. PositionDetail_SearchAct has the same order.

The fix is to move the setTheme call up so it runs right after requestWindowFeature and before setContentView, and to drop the late call. It must not come before requestWindowFeature, because that also has to run before setContentView. I would rather keep the call in code than move the theme into the manifest, so the change stays local to these two activities. I'll add a short comment about the ordering, as the existing requestWindowFeature comment does. A check should confirm that both screens open translucent and without a title bar.